When the self-hosted server field on the login screen is left empty, login falls back to a server address hard-coded inside the login code. That default should come from the app's shared configuration. Then changing the server means editing one place, and the login screen cannot drift out of sync with the rest of the app.

Right now `setUserInfo` in `Login` reads `edtSelfHosted`. If the field is empty, it uses a literal host and port as `strHost`; otherwise it uses what the user typed. That literal is a second copy of the server address. It will probably go stale whenever the deployment target changes, because nobody looks inside the login activity for it. The app already has a constants holder, `OConstants`, and it should own the default Odoo URL. I'll import it and take the fallback from `OConstants.URL_ODOO`, leaving the empty-check and the user-entered path as they are.

I still need to check that `URL_ODOO` exists in `OConstants` and holds the value we want. Its format (scheme, port, no trailing slash) should match what the rest of login expects, since it goes straight into `strHost`. A test should pin down two cases: an empty field gives exactly the constant's value as the host, and a non-empty field still passes through what the user typed.